The plain debounced click listener name is being given to the notice list's single-click listener, which has a different callback. The customer story list must keep its current debounced click behaviour and still build once that happens.

Right now the customer story holder reports exposure on every bind. It then attaches an anonymous DebouncedClickListener to binding.layoutAlias, not to the whole item view. That listener overrides onNoDoubleClick and forwards hCContentModel along with the position i captured at bind time. The notice list is moving off click.OnSingleClickListener onto unnamed.DebouncedClickListener, overriding onDebouncedClick. So that name is taking on a callback contract that has no onNoDoubleClick. Left as it is, the @Override here would probably fail to compile.

I could rewrite this override to onDebouncedClick. I don't know that the two classes debounce the same way, though, so that could quietly change how taps are filtered. Instead I'll point the class at DebouncedClickListener2, which keeps the onNoDoubleClick contract, and leave the body alone. The news, cloud news and promotion adapters need the same switch. A test should check three things: one tap on layoutAlias gives exactly one onItemClick with the bind-time position, a quick double tap still gives one, and taps elsewhere on the item view give none.